In the message-handling switch of `NetworkManager`, several cases look up the current device version and read its product code. The local variable is named `deviceVersion1` in some cases and `deviceVersion2` in others, with no pattern. The numbers suggest the values differ or depend on each other, but each one is an independent lookup scoped to its own block. This misleads readers and makes the repeated pattern harder to spot. I want the naming made consistent and descriptive across these cases, with no change in behaviour.

In cases 3022, 3023, 3024, 3025, 3039 and a few others, the handler calls `HyBluetoothLoaderService.getDeviceVersion()`. It stores the result in a local and, if the result is not null, assigns its `getProductCode()` to `code`. One deletion path uses a ternary instead, to pick `pCode` with `code` as the fallback. The logic is the same everywhere. Only the names change from case to case: 3022, 3023 and 3025 use `deviceVersion1`, while 3024, 3039 and the family-info paths use `deviceVersion2`. The suffix does not track anything. It reads as if there were a first and second device version, and there are not.

The fix I want is a plain rename to `deviceVersion` in every one of these places. Nothing else changes: the calls, the null checks, the assignment to `code`, and the `pCode` fallback stay exactly as written. A rename is the least risky way to remove the confusion.

Pulling the lookup into a helper that returns the product code, or `code` as a fallback, would also remove the duplication. But it changes structure and mixes a refactor into what should be a naming cleanup. I keep that for later.

Scoping is the part that needs care, because Java rejects two locals with the same name in overlapping scopes, including a nested block redeclaring an outer local. Cases 3022, 3023, 3024 and 3025 each open their own braces. The 3039 declaration sits inside a `try` block. The weight-user and nickname paths declare it inside `if` blocks. So those declarations do not collide with each other.

Two things still need a look:
- **The case near the commit-body path.** Its declaration comes right after an early `return true` when `loginUser` is null. I have to confirm that case is wrapped in braces. Otherwise `deviceVersion` would land in the switch's shared scope and could clash with other cases.
- **The enclosing method.** I need to check that it has no local or parameter already called `deviceVersion`. That may be why the numbered names existed in the first place. If there is one, the rename will not compile and I would pick another single name instead.

The compiler will catch both problems, so a clean build is the first check.

No other files should need to change, since these are method-local names. I also want to avoid touching `code` or `pCode`, since other statements in those cases may depend on them.

For testing, there is no new behaviour to pin down. What matters is that behaviour stays the same. Useful checks are that each handled message still sends the product code from the current device version when one is available, and keeps the previous `code` value when `getDeviceVersion()` returns null. The nickname deletion path should still use `code` as the fallback for `pCode`. If tests already cover these messages, they should pass unchanged. If not, a small test that stubs the device version as present and then absent, for one or two representative cases, would guard against a slip during the rename.